The model classes carry names that don't match what they hold. A single match is typed as `DayInfo`, a team and a schedule group share `CompetitionGroup`, and batsmen and innings sit in `TeamInfo` and `Season`. This makes the parsers and fetch tasks hard to read and easy to misuse. Each type should be named after what it represents.

In this task, `fetchScoreDetails` is declared as returning `DayInfo`, and `onPostExecute` casts its `Object` argument to `DayInfo` before logging it and stopping the refresh indicator. What actually comes back is whatever `MatchDetailParser.parseMatchDetails` builds, which is one match with its innings, so `DayInfo` names the wrong thing. The parser now returns a `Match`, so this task has to change with it. I'm swapping the import, the return type and the cast to `Match`. If I leave the cast alone, it fails to compile, because the `DayInfo` type it names no longer exists once it is renamed to `Match`.

The other option is to make this class generic the way `ScoreDetailsTask2` is. That would let the compiler catch this kind of mismatch. I'm keeping it to a pure rename for now so behaviour stays the same. A null result still leaves `scoreDetails` alone, as the existing comment says. The fragment fields this task writes to probably also need their types checked. A test should feed a sample scorecard through the task and confirm it hands a `Match` to the fragment without a cast failure, and that a null result keeps the previous value.